The favourite-locations view model, like several other view models in the app, refers to its observable state through short, unclear names: a one-letter holder type imported from androidx.lifecycle, plus one-letter calls to read and update it. Nobody can tell what these do without digging, and they may not match the real lifecycle library at all. The view model should use the library's own, well-known names for its state holder and for reading and setting values. Loading, error and delete behaviour must stay exactly as it is today, so the screen keeps working and the code is maintainable.

FavoriteLocationViewModel keeps its favourite places in a private holder built from `u<StatusResult<List<Place>>>()`. It reads the current list with `f()` in deleteFavoritePlace and pushes new states with `p(...)` in deleteFavoritePlace, loadFavoritePlaces and the onLoadSuccess and onLoadError extensions. The public getter exposes it as `LiveData`, so `u` must be the mutable LiveData class, `f()` must read its current value, and `p()` must set a value. The names are unclear, and the whole class depends on them.

The view models that change alongside this one settle the mapping. There, `u` becomes MutableLiveData and `p` becomes setValue in every case, while a separate `m` becomes postValue. I follow the same mapping here: the holder becomes MutableLiveData, `f()` becomes the `value` property, and every `p` becomes setValue. I could switch to postValue everywhere to avoid questions about threads, but that would change timing. In deleteFavoritePlace the list is updated before the delete request starts, and loadFavoritePlaces sets LOADING before subscribing. Both rely on the value being set at once. setValue keeps that order, so I stay with it. setValue must run on the main thread, though. Whether the use case callbacks in loadFavoritePlaces run there depends on the schedulers inside getFavoriteLocationListUseCase, and that still needs a look.

The edge cases inside deleteFavoritePlace stay as they are. A null result or null data still gives an empty mutable list. Matching is still by `id`, and only the first match is removed. The request still sends `favoriteLocationId`. In the onLoadSuccess extension, the parameter `favoritePlaces` hides the property of the same name, so the call has to stay on `this.favoritePlaces`. Otherwise it would try to call setValue on the List parameter.

A test should use an instant task executor. It should check that loadFavoritePlaces emits LOADING and then SUCCESS with the list, or ERROR with the throwable. It should also check that deleteFavoritePlace sets SUCCESS with only the first place whose id matches removed, and that it uses an empty list when no value has been loaded yet.